The pack item binder in the live room gift panel posts its "slot" event through an opaque `c_2.c().l(...)` call on `q.b.a`. Nobody can tell what that does. It should go through the standard EventBus API, like the rest of the app now does, so readers and subscribers can follow the event flow.

In `ItemRoomPackBinder`, a click on a pack item writes "1-" plus the relation_id under `SELECTGIFT` in MMKV. If the item is already checked, it calls `c_2.c().l(LivePackSlotHolder(item))`. Otherwise it calls `listener?.onPackSelected(item)`. The `c_2` name is unclear. It is used the same way in many places: the gift binder, the observers, and the dialogs. Those call sites are moving to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and this binder should match its sibling `ItemRoomGiftBinder`.

I swap only the import and the post call. The posted `LivePackSlotHolder(item)` stays the same, and so does the branch logic. That way subscribers receive the same type on the same condition. I'm not adding a wrapper; a direct `EventBus` call is clearer. I still need to check that the greenrobot dependency is on the classpath. I also need to check that the subscribers register with that same default bus, or the event will never reach them. A test should confirm that tapping a checked pack item posts one `LivePackSlotHolder` carrying that item, and that an unchecked item reaches the listener instead.